The media-push parser implementation and several neighbouring classes still carry track formats in a local `TrackFormat` type. The renderers and track outputs they talk to work with media3's common `Format`. Because of this mismatch, formats passed through `setFormat`, stored as the last known output format, and compared for decoder reuse are in a type the rest of the playback stack does not share. We want these classes to use media3's `Format` throughout, so that formats flow between the parser, the track outputs and the renderers without translation.

Right now `MediaParser$MediaParsersImplementation` takes a `TrackFormat` in `setFormat` and copies it into a `TrackFormatBuilder`. It overrides the id with a track id derived from the current `formatId`'s code and revision, then builds a new `TrackFormat` by passing the builder to its constructor. It stores that in `outputFormat` and hands it to `segmentHolder.updateFormat`. When a new segment begins after init, it re-applies the stored `outputFormat`, if it is not null, so every segment gets the last known format.

The fix is to switch the field, the `setFormat` parameter and the local in the segment-start path to `androidx.media3.common.Format`, and drop the `TrackFormat` import. `TrackFormatBuilder` still takes the incoming format and still has the track id set on it. I produce the result with the builder's `build()` instead of a `TrackFormat` constructor, because the result must now be a `Format`. That is probably how the builder is meant to be used anyway. Keeping the builder, instead of writing a new way to copy the format with a different id, keeps the id logic the same.

This cannot be done in one class alone. `setFormat` is an override, so the interface and every implementer must change together; `ForwardingTrackOutput` is one. `CustomOpusAudioRenderer.canReuseDecoder`, `SampleHolder`, `SegmentSampleQueue` and `segmentHolder.updateFormat` also need to take `Format`. Any other caller of `TrackFormat` still needs a look. A test should check that the format passed to the segment holder carries the track id built from `formatCode` and `revision`. It should also check that a later segment gets that same stored format again even when the parser emits none, and that a null `outputFormat` is skipped.